When a player asks the spore AI for a calamity and the Sieger embryo starts incubating, the test does not check whether the player gets the matching advancement. I want the test to require that the requested-calamity-support advancement is granted, so a regression in it would be caught.

The test in MindActionsTest runs a console session. It sets hive points with "/sporeai hivepts 5000" and stubs the AI reply with a wish_calamity for spore:sieger. The player says "召唤灾厄攻城者", then the run feeds the embryo and waits. The test already checks the system chat line saying incubation started near the player at a cost of 500 nutrients. It also checks that no reconstructor or inf_human entities remain and that exactly one calamity entity is born. It does not check whether the advancement for requesting calamity support reaches the player Dev.

I add one more assertion to the same flow rather than writing a separate test, because the same run already brings about the grant. Console output probably shows the advancement's untranslated title key, so I match the literal " Dev advancements.spore_ai.requested_calamity_support.title". The leading space ties the match to the player name. Whether the console prints that exact form still needs confirming against the output. On failure the message prints the whole output, like the other assertions do.